When the auction lot list is refreshed or invalidated with section headers turned on, views that redraw right away still read the old header positions. Rows and counts can then briefly come out wrong or misaligned. Observers should only be told about a change once the header layout already matches the new data.

In AuctionScreen, notifyDataSetChanged and notifyDataSetInvalidated call the superclass first and only then call rebuildHeaderPositions, and only when sectionHeadersEnabled is true. The old comment says so itself: observers are notified before the headers are rebuilt. A list that redraws during the notification therefore works from stale header positions and a count that leaves out new sections. The fix is to move the rebuild ahead of the super call in both methods. The sectionHeadersEnabled guard stays. With headers off, the behaviour is the same as before. I'll correct the comment too.

The same ordering mistake exists in the calendar adapter, in notifyDataSetChanged and notifyDataSetInvalidated, so I'll change it the same way for consistency. Other adapters that follow this override pattern still need a look. A test should enable section headers, add data that creates a new section, and check that the count and positions an observer reads inside its onChanged or onInvalidated callback already include that section.